Branding colours given as "#RRGGBBAA" only come through when the alpha byte is an exact uppercase entry in the percentage table. Something like "81" or "cc" makes the whole colour fall back. Such colours should parse and keep their alpha.

In getRGB's eight-digit branch, the alpha byte goes through getHexTOPercentage and then toInt(). That table holds uppercase entries only. A lowercase byte like "cc", or a byte the table lacks like "81", comes back as an empty string. toInt() then throws and the catch returns the fallback colour, so the red, green and blue are lost too. I'll uppercase the alpha byte first, so "cc" finds its entry. If the table still has nothing, toIntOrNull yields null and I parse the byte directly as hex. I keep the table lookup, scaled by 255/100, for bytes it knows, because existing brand colours depend on that rounding.

The test should pin three cases. "#11223380" takes the table path and gives alpha 127. "#11223381" is missing from the table and keeps 0x81 as is. "#112233cc" is lowercase and should give 204 from the table. In each case the RGB channels must survive.